The new text editor, which a TextBox and a TextField edit through, is built on ListBox, but ListBox's cursor and editing code still measures and edits its content with list-style calls. It counts items, reads a separate maximum length and removes entries instead of working on the characters it wraps. As a result, the editor's maximum size is not the limit that typing checks, and caret clamping, wrapping and deletion are not tied to the actual text. ListBox should work on its characters directly, so the editor built on it enforces its size and keeps the caret correct.

ListBox carries the caret logic for wrapped text: it clamps the position into a range from zero to one past the last character, wraps it when moving past either end, places it on a line, and handles insert and backspace. Today every one of those measures the content with getItemCount(), uses a field called total in the reversed-direction arithmetic, reads the size limit through getMaxLength() and deletes with removeAt(). Those are list-item notions sitting on top of WrappedTextView, which is really a character buffer.

The editor that now extends ListBox makes the mismatch concrete. Its constructor sets the maximum size with setMark(maxSize), and getCapacity() returns getMark(). If insertChar keeps consulting getMaxLength(), a limit set through the mark is probably not the one that typing checks, so a full editor could keep accepting characters. The fix is for ListBox to speak the buffer's own vocabulary: length() for the character count, the count field for the reversed-direction line arithmetic, getMark() for the limit, and deleteCharAt() for removal. The alternative of keeping the list-style names and bridging them in the editor subclass would add a second, parallel set of accessors for the same state, and the editor already calls the buffer methods directly (setChars, copyTo, delete, toCharArray). I still need to look at WrappedTextView to confirm that count and length() describe the same value.

The meaning has to stay exact. The clamp in setPosition and the second clamp lower down keep the position within zero and length(), inclusive, so the caret can sit after the last character. moveCursor wraps over length() + 1 positions, so moving back from 0 lands on length() and moving forward from length() lands on 0. In the direction == 1 branches, the line lookup compares lineStarts[i] against count - position, the line start is count - lineStarts[index], and the column calculation clamps pos to between 0 and count. A mark of -1 still means no limit, and a full buffer still drops the character without moving the caret. Backspace still returns early at position 0 or on an empty buffer, and otherwise steps the caret back before deleting, so the character before the old caret is the one removed.

The comments that still mention getItemCount() should probably be reworded to match. Other subclasses or callers of ListBox may rely on the old names, so I need to search the project for uses of getItemCount, getMaxLength and removeAt on ListBox instances.

Tests should cover several cases. An editor created with a small maximum size should reject a further insertChar once full, with the caret unchanged, and a mark of -1 should accept freely. Backspace at 0 should do nothing. Moving the caret left from 0 should wrap to the text length and right from the end should wrap to 0. Setting a position beyond the text should clamp to length(). In the reversed direction, moving between lines should keep the caret within 0 to count.